In the image adapter, three failure paths repeat the same handling: a zip download failure, an unzip failure, and a second download request's onFailure. Each one dismisses the progress dialog if it is showing and then shows the "下载失败" toast. This makes the failure handling easy to get out of sync. What is wanted is one shared place for this behaviour. The user-visible behaviour does not change.

Right now each failure path in ImageAdapter has its own copy of the same steps. It checks that progressDialog is non-null and isShowing, dismisses it, and then calls Toast.makeText(context, "下载失败", Toast.LENGTH_SHORT).show(). The copies sit in the download-zip failure callback, in case 1 of the unZip result switch, and in the onFailure of the other request, which logs "fla 等于false，所以进行下载9". Any future change to the failure feedback, such as new wording or extra cleanup, would have to be made three times. I plan to add one private helper on the adapter that does the dismiss-and-toast, and call it from all three places. Anything that differs per path stays at the call site. The two zip paths still log and call FileOperate.deleteFile(downPath) before the helper runs.

One catch is which `context` the helper uses. unZip takes its own `Context context` parameter, which shadows a field inside that method. The helper will use the adapter's field instead. I need to check that these are the same object, or at least both usable for a toast. The callbacks probably run on the main thread, so dismissing the dialog and showing a toast from the helper is as safe as before. A test should confirm that each failure path still dismisses a showing dialog, shows one toast, and does not crash when progressDialog is null.